The web view injects the native JS API, which carries the shared secret, into every page it starts loading, whatever its origin. It should go only to the game's own pages, those matching the game URL's scheme and host. Pages from any other origin must not get it.

Right now `WebViewFactory` builds each `GameWebViewClient` from the navigation handler, feature flags, web view state, `SecretHolder` and the offline client. `onPageStarted` then decodes the secret and runs `evaluateJavascript` with the bridge script for whatever `url` arrives. The client has no idea what the game's URL is, so it cannot tell one page from another. I'll give it a `CookieUrlProvider` and have the factory take that as a new constructor parameter and pass it through. The DI module that builds the factory has to resolve the provider as well. Other places that construct the factory or the client probably need updating too, and I still need to check them.

I'll compare the page's scheme and encoded authority with those of `getGameUrl()` rather than matching a prefix of the string. That way a look-alike host, or the same host reached over a different scheme or port, doesn't match. Subdomains won't match either, and that is the intent. What `getGameUrl()` returns, and whether it can be empty, still needs checking. A test should cover three cases: a game-origin page gets the script, a foreign-origin page gets nothing, and the same host with a different scheme gets nothing.